The feedback screen only pretends to work. It checks that the text box isn't empty, says "感谢您的反馈!" and closes, but nothing ever reaches the server, so every opinion a user writes is lost. Submitting should really send the feedback text together with the user's id. Only after the server accepts it should the screen thank the user and close.

OpinionActivity validates the input in its click handler, then immediately toasts the thanks and calls finish(). The class comment says this is because there was no feedback endpoint. The server now accepts feedback at /MobileInface/feedback/add, so the activity should actually post. The other requests in the app go through the model classes, and MainModel already holds the logged-in user, so I'll give MainModel a call that sends the content and userMessageEntity.id. I won't build a request inside the activity. The activity creates a MainModel in initData, the same way other screens do. It calls showLoading before the reply arrives and exitLoading in the callback. It runs checkToken on the JSON so an expired session is handled the usual way. It toasts and finishes only when the reply has code 0.

On any other code the page stays open with the text intact, so the user can retry. I need to confirm that checkToken or the base class surfaces a message in that case, because otherwise the user gets no feedback at all. The empty-content check and its "请输入反馈内容" toast stay as they are, and the class comment has to change to describe the real behaviour. The test should check two things. First, that after submitting, the activity finishes and shows the thanks toast; it has to wait for this, since it is now asynchronous. Second, that the backend stored a feedback record with the typed content and the logged-in user's id.